When a class with no classwork is picked from the classwork page's class chip, the test only checks that some empty view appears. It does not check what that view says, or that the page still reads as Classwork. A blank or wrong message, or a lost title, would pass unnoticed. The test should pin down that such a class says "No classwork yet", with the toolbar still titled "Classwork".

Today the J48 test picks "Art - Grade 1" in the class picker. It waits until a request for GET /v1/classes/c-22/classwork appears in the server log, then waits until the view with id tv_empty is shown. Each lambda of the second wait looks the view up again as a plain View and checks only isShown. So an empty text with the wrong words, or none at all, would still pass, and so would a toolbar whose title changed on the way. What the user should see is a message saying there is no classwork, under the page's unchanged title.

I'll look up tv_empty once as a TextView and wait on that reference, which also removes the repeated lookup. Then I'll assert its text together with the title of the view with id toolbar. Comparing two pairs in one assertEquals, ("No classwork yet", "Classwork") against (the text, the title), means a failure prints both values at once. I expect the toolbar to be the appcompat Toolbar, so I cast to that. That still needs a check against the fragment's layout, because a framework toolbar would fail the cast. The check that the picker is removing or no longer added stays after the new assertion. The header comment should also say that a class with no classwork shows that under the page's title. Both imports, TextView and Toolbar, need adding.